The theme link table class no longer fits the rest of the database layer. It imports CacheContext and QueryResult from the capture package, but those types now belong to the cache and data packages. Its reactive stream signature uses an unclearly named type, io.b.f_2, where the other tables are moving to RxJava's Flowable. It also reaches the database through a field name that other tables are changing too. I want this class to compile against the reorganised packages and to look like its sibling tables, with no change in behaviour.

ThemeLinkTable extends BaseTable. It creates the theme_links table and its theme_id and zone_id indexes in clear(), and drops the table in dropTable(). In observeCategories it maps each incoming ValueMap through ThemeLinkRowMapper. For selectByThemeIds it builds a join query and runs it with a fixed list of column types. Every database call goes through databaseCache.database. The stream type is f_2, and it is mapped with a method called d. Both names are unclear and tie the signature to something other than the RxJava types the rest of the code is moving to.

The reorganisation touches several tables at once. ThemeTable, AssemblyConfigurationTable and ShadeTable get the same import moves and the same Flowable signature, and they all reach the database through a field named database. ShadeTable used to call that field cache, so the inherited field is probably being unified under one name in BaseTable. I'll check that BaseTable and its constructor really expose it as database before I rely on it. I'll also check that the DatabaseCache import still resolves from cache.sync.

I'm keeping this to the minimum. I switch the imports to cache.CacheContext and data.QueryResult and change the observeCategories signature to Flowable in and Flowable out. Since f_2.d is the mapping operator, it becomes map with the same ThemeLinkRowMapper singleton. Then I rename every databaseCache reference to database. AssemblyConfigurationTable could suggest also rewriting a mapper as an inline Function, but this class already uses a shared mapper instance, so that isn't needed here. The SQL strings, the indexes and the column type order in selectByThemeIds must stay exactly the same. The comment there spells out four LONG columns followed by two STRING columns, and the row reader depends on that order.

Anything that overrides or calls observeCategories has to agree on the Flowable signature, so the interface that declares it probably changes alongside. A test should feed a Flowable of one ValueMap through observeCategories and check that ThemeLinkRowMapper's output comes back unchanged. It should also run clear() and then selectByThemeIds against a test database, to confirm that the query still goes through the renamed field and returns rows in the expected column order.